The invite adapter builds its server addresses from hard-coded absolute URLs. There is one for the inviter's avatar image and one for accepting or declining an invitation. Across the app, different screens point at different hosts for what is meant to be the same API. Moving to another server, or to a test or staging backend, means hunting through many files, and it is easy to miss one. I want every request in this adapter to resolve against the app's single configured API base, so that changing the backend happens in one place and every screen stays consistent.

At present the adapter writes out the full host and the v2 api path in four places. The avatar URL is built in getView from the owner id plus the "_token" query parameter. The "villager/dealinvite" call is repeated in three click handlers, which send status "1", "2" and "3" respectively. Other screens carry similar literals with differing hosts. That spread of literals is the real problem: the address has no single source of truth.

The project has a UrlConfig class in the http package that exposes a BaseUrl, so I will import it and concatenate only the endpoint-relative part: "image?fileName=..." and "villager/dealinvite". I am not adding a per-endpoint constant or a helper here. Other files are being converted the same way, with BaseUrl plus a relative path, and keeping one pattern across the codebase matters more than tidying up this one adapter. The query-string portion of the avatar URL, with the owner id, ".jpg&" and the token, stays exactly as it is.

The edge case to watch is the slash at the join. My relative paths have no leading slash, so this only works if BaseUrl ends with one and already includes the "v2/api" prefix. I still need to check that in UrlConfig. Scheme and host will now come from the config instead of the literal, so that value also needs a look. A quick check should confirm that the composed avatar URL and the dealinvite URL are well-formed, with no doubled or missing slash. It should also confirm that the three status values still reach the same endpoint.